The room graph test only proves that the messages presenter, wired up by hand from the room graph's internal factory providers, can send a text and see it in its timeline state. It never opens a joined room the way the app does, and it never renders anything. The wiring between a session, a joined room and the messages screen could break while this test still passes. I want the test to open a joined room through the session, show the real room screen, type "Hi all" into the composer, press Send, and check that the message appears on screen and the composer ends up empty.

Today the test gets the room graph from DefaultRoomGraphFactory and touches the MessagesFlowNode and MessagesNode factories only to make sure they can be created. It then builds a MessagesPresenter itself from numbered providers such as factoryProvider9, factoryProvider11 and factoryProvider12, along with a hand-made MessagesNavigator and a TimelineController. It drives present() through moleculeFlow, sends MessageComposerEvent.UpdateText and SendMessage, and checks the TimelineItem.Event bodies. This copies the app's wiring by hand. If the real route from a joined room to its messages screen passes different arguments, or never reaches the presenter, the test does not notice. Those unclear provider names also tie it to generated internals that can be renumbered.

I want the same path the app takes. I create the session graph from the signed-in client and look up the JoinedRoomLoadedFlowNode factory in sessionGraph.nodeFactories(). I create the node with JoinedRoomLoadedFlowNode.Inputs(room, RoomNavigationTarget.Root()), then call resolve with NavTarget.Messages to get the MessagesFlowNode. Calling resolve on that with its own Messages target gives the screen node. Each child needs a BuildContext whose ancestryInfo is AncestryInfo.Child of its parent, because nodes probably look up their parent or plugins through their ancestry, and a bare root context would not match how the app builds them. I call resolve directly rather than attaching a full back stack. That keeps the test small while still using the real factories and routing.

To check what the user actually sees, I build a ComponentActivity with Robolectric and render screen.View(Modifier) through the show helper in io.element.android.tests. That helper and shownTexts return the visible texts along with any setText and onClick actions. Typing means finding the first entry whose setText is not null and calling it with AnnotatedString("Hi all"). Sending means clicking the last entry with the text "Send". I pick last because "Send" could appear more than once on screen, and the composer's button is probably the later one. This only holds if the helpers expose semantics that way, so I need to check them.

Sending is asynchronous: it goes through the SDK, and the timeline updates after that. So instead of a withTimeout on a state flow, I poll up to 100 times, sleeping 50 ms each time, and wait for "Hi all" to show up on a text that has no setText. Requiring setText to be null matters, because otherwise the composer field still holding "Hi all" would pass the check before the message ever reaches the timeline. Because of this blocking loop, the test itself stops being a runBlocking body. Only the room creation stays inside runBlocking, since that call is a suspend call and I don't want a coroutine scope around the Compose and Robolectric work.

The test should pin down two things. First, the sent text shows up as non-editable content, which means it went through the real node chain into the timeline. Second, after sending, no editable field still holds non-empty text, which means the composer cleared itself. If polling finds nothing, shown is null and the first assertion fails with a clear result, not a hang.

In the imports, the presenter, state, composer event and MessagesNode imports go away. The new ones are the activity, Modifier, AnnotatedString, AncestryInfo, the appnav room types, the test helpers, assertTrue and Robolectric. Some older imports, like moleculeFlow, the timeline types and the flow operators, will probably go unused and can be cleaned up after I check what else in the file uses them.